The unsettled-account base screen uses a toast helper and event-bus calls whose names don't line up with the rest of the app. Elsewhere, screens call ToastUtils and LiveEventBus post/observe, so this screen probably won't build. It should use the same helpers, so that settling still shows its message, refreshes accounts and closes the page, and refresh events still reach the screen.

Right now UnsettledParentActivity imports ToastUtil. When the settle result is true, it shows settledText through it, then fires the AccountRefresh event with a method named g and calls finish. In registerRefreshEvent it subscribes with a method named m, passing the activity and a listener that forwards to onAccountRefresh. What g and m stand for is unclear from their names alone. The neighbouring code that changes with this uses ToastUtils.show(context, text, flag) and LiveEventBus.get(...).post(...), and the drawer already moves its ProChangeEvent call over to get/post. So this class is probably out of step with the helpers the project actually provides. The fix is to switch to ToastUtils and to post and observe. I could add a ToastUtil alias or keep the short method names behind a wrapper, but that leaves two spellings for the same thing, so I'd rather use the single names the other screens rely on.

The behaviour should not change. A null or false settle result is still ignored. A true result still shows the toast with the same true flag, posts one AccountRefresh and finishes. The subscription is still tied to this activity as lifecycle owner. Subclasses such as UnsettledByPeopleActivity override hooks and don't call these helpers here. Other users of the old names still need a look. A test should pin down three things. A true result shows the toast, posts exactly one refresh and closes the page. A null or false result does none of these. A posted AccountRefresh reaches onAccountRefresh while the activity is observing.